When the pitch's ground friction is zero or negative, ball physics setup sets every ground-pass distance and pass-computation value on cPlayer to zero. Players then treat every ground pass as too far. Those values should be computed from the ball simulation for every friction setting, so low-friction pitches still allow ground passes.

Right now sBallPhysicsInit reads cPitch.s_fPhysicsFrictionGround. If it is <= 0, the function writes zero into s_fPhysicsDistMaxPassOnGroundWithoutBounce, s_fPhysicsDistMaxPassOnGroundWithBounces, s_fPhysicsComputePassOnTheGround1 and s_fPhysicsComputePassOnTheGround2, then returns before the prediction loop over sf_a_fBallStatePredict. That shortcut rules out ground passes entirely on a frictionless pitch. That is the opposite of what should happen, because a ball with no friction rolls at least as far as one with friction. I plan to drop the guard so every friction value goes through the same prediction path. Clamping friction to some minimum instead would invent a value the pitch never set.

The risk is what the rest of the function does with zero or negative friction. I still need to check that its loops end and that no division by the friction value occurs. With no deceleration the ball may never come to rest, so any loop that waits for it to stop could run forever. A test should set friction to zero and check that setup finishes and gives nonzero, finite pass limits. It should also check that the results for positive friction stay the same.